Screens that listen for follow/unfollow broadcasts spell the action names as raw string literals in each receiver. A typo or a rename would silently stop a screen from refreshing. The action names should come from one shared definition so senders and receivers always agree.

In TeacherDynamicsActivity, setBroadcastFilter calls the base filter and then adds "ACTION_ADD_FOLLOW" and "ACTION_DELETE_FOLLOW" as literals. onReceive checks the same two literals before switching on the id, and only TYPE_OPERATION_SUCCEED triggers a refresh. The literals appear twice here and again in other receivers, such as ConcernActivity, TeacherInfoActivity and MainFragment. Because nothing ties these strings to what the sender broadcasts, a mismatch would fail without any error.

I'll reference Const.NOTIFY_ACTION.ACTION_ADD_FOLLOW and ACTION_DELETE_FOLLOW in both the filter and the equality check. Const is already used here for NOTIFY_TYPE, so it probably needs no new import, but I should confirm that. The constant values have to equal the old literals, or existing senders will stop matching. Probably the senders should switch to the constants too, which I still need to check.

The same swap applies to the other receivers and to the other actions they use, such as logon, replay info and add comment. Behavior must not change: the base filter still comes first, and the id switch is untouched. A test should pin down that a follow or unfollow broadcast with TYPE_OPERATION_SUCCEED still refreshes this screen.